The fare-type model's properties are being renamed to the capitalized forms the fare data uses, such as Name and IsSpotFare. Call sites still use the old lowercase names, so the build breaks. The tariff-change check in trip data handling has to compile again and keep matching fares by name.

The tariff-change handling reads the name of the current tour's fare type from prefTourInfo. It compares that name with tripDataChangeModel.tariffNumber. If they differ, it walks faresList and hands the matching fare to TourBuilder's setFare. Both reads use the lowercase name property. Since the FareType property is now Name, those references no longer resolve. The fix is to use Name in both places. I will not add a lowercase alias on the model. Other call sites already move to the new casing, for example MP on CarsPrice, IsSpotFare in FareUtil, and IsBreakpointApplied in PriceLogUtil, so one consistent spelling is cleaner.

The logic itself does not change. When there is no tour info, currentTariffOnTour is null, which still counts as a new tariff. Every fare whose Name matches is still applied. A test should pin this down: a differing tariffNumber sets the matching fare, and an equal one leaves the fare as it is. Other users of the fare name, probably in the DAO and sync code, still need a look.